The AR "find my car" screen is still called TeldeZo in code, a name that says nothing about what it does. That makes it hard to find and understand. It should be named after its purpose, AR tracking, consistently across the fragment, view model, view state, bindings and the bottom-sheet entry points.

Right now this controller imports TeldeZoFragment, and showTeldeZoDialog builds a new instance and shows it under TAG_AR_TRACKING_DIALOG. The tag already says AR tracking, so only the code name is opaque. The presenter's onFindCarArButtonClick calls showTeldeZoDialog when shouldShowDriverMarker is true. I'm renaming the fragment, its view model, view state, search-state event and view-binding classes to ArTracking names. That means this controller's import and method have to follow, as do the other bottom-sheet manager and the presenter call site. I'll leave the dialog tag strings and the "TeldeZo" logger tag as they are. That keeps behaviour identical, and there is nothing to migrate for fragments restored by tag.

Renaming the teldezo package as well would be a wider move, so I'll keep that for later. The bindings are generated from layout names, so the layout files probably need renaming too. I'll grep for any leftover TeldeZo references. A compile plus a check that the find-car button still opens the AR sheet covers it.